Click callbacks in DelegatingViewFunction, and many lambdas elsewhere, return a project-local UnitResult.INSTANCE rather than Kotlin's own Unit. Callers that expect kotlin.Unit get a foreign object back. These functions should return the standard Unit singleton so they interoperate cleanly.

DelegatingViewFunction.invoke switches on a mode. Case 0 calls holder.onClick with the id. Case 1 calls onPlusClick with the id and comboId. Every other mode goes to default and calls onMinusClick. Each branch then returns UnitResult.INSTANCE. Since this class implements kotlin.jvm.functions.Function1, Kotlin callers probably treat the result as Unit, and a different singleton can break identity or type checks. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not wrapping or aliasing UnitResult, because that would keep two "unit" values around.

The switch logic stays exactly as it is, including the default branch catching every mode that isn't 0 or 1. The same swap is needed across the other lambdas and message handlers that return or cache UnitResult. That includes the Kotlin stories handlers, which now import kotlin.Unit in place of unnamed.UnitResult. Once nothing uses UnitResult, it probably can be dropped, but that needs a project-wide check first. A test should invoke each mode and assert that the result is the same object as Unit.INSTANCE and that the right callback fired.